Two problems affect the DNG and service request helpers. When addDNG submits a record, the feedback date goes out under the PK_VALUE field, so the server gets a wrong primary key and never receives FEEDBACK_DTM. Separately, getGroupHandleList never calls its callback when the response can't be parsed, so the screen waits forever. Every field should be sent under its own name, and every request should report back, with a sensible error message.

In addDNG, the body parameter named PK_VALUE is filled from detailBean.FEEDBACK_DTM. That is a copy-paste slip: the feedback date overwrites the key and FEEDBACK_DTM is never sent. I'll send it under its own name. In the request path near the getGroupHandleList code, the success handler only calls callback.complete when the parsed result is non-null. A null result (a body that isn't JSON) silently drops the callback. Meanwhile onFailure reports PARSE_EXCEPTION even though it is a network failure. I'll add an else branch that completes with PARSE_EXCEPTION and switch onFailure to NET_EXCEPTION, so each message matches its cause. Other request helpers probably share this pattern and still need a look.

For the test, I'm adding a case to ActionRequestUtilTest. It posts a DngDetailBean with distinct PK_VALUE and FEEDBACK_DTM values and asserts that both arrive in the recorded form. It then has the stub answer getGroupHandleList with HTML and asserts that the callback fires with the parse message "数据异常". To keep that test readable, TestServer's start, answer, requests and lastRequest should wrap IOException as UncheckedIOException instead of declaring it, which makes them easy to call from lambdas like waitUntil.